Web pages hosted in the Windvane fragment ignore the page arguments "hideTitlebar" (or "hideTitleBar") and "transparentStatusBar". These can arrive as URL query parameters or bundle extras, so they may be the string "true" or a real boolean. Today the page always opens with its title bar and normal status bar. The half-screen page, which asks for a 30 dp corner radius, also shows square corners. Opening a page with these arguments should hide the title bar, make the status bar transparent, and apply the requested corner radius, so that pages look the way their openers asked.

When the fragment parses its arguments, it reads "spm", "title", "imgUrl", "cornerRadius" and "hookRedirectUrl". It reads the corner radius with getFloat. The half-screen caller probably stores that radius as an int, and Bundle.getFloat on an int entry returns the default, so cornerRadius ends up as 0. Nothing reads a hide-title-bar or transparent-status-bar argument at all. The fragment probably already has hideTitleBar() and transparentStatusBar() for bridge calls, but no code calls them when the page is first set up.

I'll read the radius with getInt through the shared key in WatlasConstant.Key.Windvane. The trade-off is that a caller storing a float would now get 0, so I need to check every place that puts this key and make sure they all use an int. For the title bar, I'll accept both spellings, "hideTitlebar" and "hideTitleBar". Both names are already in use, and matching either one is cheaper than fixing every caller. I'll use the constants for both spellings and for the status-bar key.

The values need care. URL query parameters arrive as the string "true", while bundle extras may be Boolean true. getBoolean would miss the strings and getString would miss the booleans. So I'll add a small isTrue helper that takes the raw value from args.get and compares String.valueOf against "true", ignoring case. A missing key, "false", or anything else counts as false. Values like "1" will not hide the bar, since only "true", in any case, counts.

Parsing only stores two private flags, hideTitleBarByDefault and transparentStatusBarByDefault. I'll act on them at the end of the web view setup, after addFeaturesForBridge, because the title bar and window have to exist before hideTitleBar() or transparentStatusBar() can work on them. Calling them during argument parsing could run too early. Tests should cover a string "true", a Boolean true, and mixed case, each of which should hide the title bar. Either spelling alone should be enough. A missing or "false" value should leave the bar visible. The status-bar flag needs the same checks. Finally, an int radius of 30 should come through as 30, not 0.